The session-recording SDK's settings layer is hard to read and to reuse. Accessor names hide what they mean: "block duration" is really the account's inactive period, "allow duplicates" really turns off screen comparison, and "should upload icon" only says an icon is pending. The public setGoogleMap method actually registers a Yandex map view. The time-sync host is fixed in code, so test and staging builds cannot point it elsewhere. They should be able to set it with the `userx.time.host` system property. The SDK should behave as it does today, but under names that say what each setting means.

Today this class reads and writes every persisted setting through a helper whose accessors are named after how they were first used, not after what they hold. The start-up gate checks getBlockDuration, getVersionCode and getBlockStartTime. isSessionActive combines isActive and isEnabled. The redraw path asks isAllowDuplicates, and onPause asks shouldUploadIcon. Each of these makes a reader look up the helper to learn what the flag means. I am moving the class onto the single settings store, Preferences. There the same ideas are getInactiveMillis, getInactiveSinceMillis, getAppVersionCode, isAccountActive, isAllowRecordSession, isScreensCompareDisabled and isNeedToUploadAppIcon. setKey becomes setApiKey and isRecordingEnabled becomes isAutoRecordingEnabled.

I prefer renaming every call site in one pass over keeping the old helper as a thin alias. An alias would leave two names for every setting, and the misleading ones would keep spreading. The store answers its default until init has a context, just as the static initializer and initialize expect. So the order stays the same: init comes first, and the reads follow. Within this class the logic should not change. The version check still resets the store before it writes the current version code. The 60,000 ms resume throttle still reads and writes the last sync time. isSessionActive still requires both flags. I need to look at whether values written under the old helper's file and key names carry over to the new store. If they do not, an upgrade probably falls back to defaults once. The version-change reset may hide that for most installs, but not for one where the app version stays the same.

Some defaults matter here. isAccountActive and isAllowRecordSession answer true when nothing is stored, and manual recording answers false. So startManualRecord and stopManualRecord still only set manualRecordFlag until the server turns manual recording on. getDeviceId creates a new id and stores it on the first read after a reset. The console URL built in initGoogleAnalytics and getDeviceSessionsUrl therefore always has an id, though a different one after a version change wipes the store.

Two other things in this class are misnamed. The public setGoogleMap only calls setYandexMapView, so I rename it setYandexMap. That breaks any caller of the old name, so the public facade and the documentation need checking. The time sync builds its TrueTime client with a fixed host. I will read the host from the `userx.time.host` system property and keep the current host as the fallback, so nothing changes when the property is unset.

The pending-request loop attaches queued client params to the activity. It does so when the activity's start minus the request's time is less than 5000, or when the request is enabled. Right now it mixes getStartTimes().getFirst() with crr.timestamp. I want both sides on the same tick base, so I use getTick() against crr.tick. I still need to check that both fields exist and count in milliseconds on the same clock. The callers elsewhere also move: the UserX facade now calls the renamed UserIdentity methods, and the upload service takes its session API key from Preferences.getDeviceId instead of getSessionApiKey.

Tests should cover several things. The start-up gate still stops initialization while the inactive window covers the current time for the same version code, and lets it proceed once the version code differs. A version change calls reset before setAppVersionCode. isSessionActive is false when either flag is false. setVideoQuality and setMaxCacheBytes persist what they keep in memory. When the system property is absent, the time client gets the default host. A pending request whose time is exactly 5000 before the activity's start is attached only when it is enabled.